Shared slot state (theme data, spin mode, reel table, session state) is reached through a member of SlotGameState named BonusConfig. The name suggests bonus-only settings, but it holds the state for every game mode. This misleads readers of classes like HeartIntroActor. Access should go through SlotGameState.instance consistently across the bonus, free-spin and title classes, with no change in behaviour.

Right now HeartIntroActor reads SlotGameState.BonusConfig.themeData to load the settlement spine and the particle sprite's manager. When leaving bonus mode it writes SlotGameState.BonusConfig.spinMode = GameMode.Normal just before hiding "BonusModeExit". Other classes read the same holder: FreeSpinBoard, WinHighlightController and PigBonusBoard read spinMode and reelTable, and WinHighlightController also reads sessionState. These checks cover Normal as well as Bonus mode, so "BonusConfig" is the wrong name for what it holds. I am making this a pure rename of the access path to SlotGameState.instance, not pulling the fields into a new accessor or passing them in. That keeps every read and write at the same point. It matters most for the spinMode assignment, which has to stay before hideDialog because pendingShow and the exit handling depend on that order.

Every reference has to move in the same change. That includes the static imports in PigTitleScene and PigBonusBoard, which become an import of SlotGameState.instance. In PigBonusBoard a local variable inside showWinRow is also called instance and holds the AssetMap. Inside that method the fully qualified SlotGameState.instance is needed, so the local does not shadow it. There is no logic to test. The code just needs to compile, and the bonus exit and win rows need to behave as before.